The Increased Salinity effect changes step height but does nothing each tick while it is active, so the per-tick behaviour designed for it never happens in game. The effect should run that per-tick behaviour on the affected entity for as long as it lasts.

Right now IncreasedSalinityMobEffect only registers an attribute modifier in its constructor: STEP_HEIGHT_ADDITION with MULTIPLY_BASE at 0.32. Nothing ever calls IncreasedSalinityKazhdyiTikVoVriemiaEffiektaProcedure, which probably already holds the per-tick logic. The cause is simply that the class never overrides the tick hook. I will override m_6742_(LivingEntity, int), which I take to be the effect's tick method, and pass the entity straight to the procedure's execute. The amplifier goes unused because the procedure takes only the entity. A sibling change wires an enchantment to its procedure the same way, so this matches how the rest of the mod connects hooks to procedures, instead of using an event subscriber.

The tick method only fires when the duration check lets it. The other override further down the class is probably that check, and I still need to confirm it returns true often enough. The procedure should also handle a null or non-player entity safely. I also need to check that no event handler already runs this procedure, so it does not fire twice. A test should apply the effect and confirm the procedure's effect shows up each tick while the step-height modifier still applies.